The OrdersModule factories call DoubleCheck.a and Preconditions.d. The names say nothing about what those calls do, and the comments repeat them, so anyone reading the factories has to look elsewhere to learn that one wraps a provider as a lazy, reused value and the other rejects a null module result. I want every factory, starting with the CancelOrderHandler factory, to call these through their descriptive names, DoubleCheck.lazy and Preconditions.checkNotNullFromProvides, with comments to match. Behaviour must not change.

Today `get()` on the CancelOrderHandler factory takes most dependencies straight from their providers. SynchronizationManager and EcommerceEventsReporter are the exception: it wraps each of those providers with DoubleCheck.a and passes them on as `Lazy`, so each is created on first use and then reused. The static `newInstance` calls `OrdersModule.INSTANCE.createCancelOrderHandler` and hands the result to Preconditions.d. The handler itself is never cached. Nothing is broken. The only problem is that the single-letter names hide what the calls do, and the comments explain the code by quoting those same opaque names.

I will switch the call sites to DoubleCheck.lazy and Preconditions.checkNotNullFromProvides and reword the comments to use those names. I am not adding local helpers or aliases, because that would add a layer to generated-style factories that should stay thin. Nothing else moves: the argument order into `newInstance` and `createCancelOrderHandler` stays as it is, the same two dependencies stay lazy, and every other provider is still read with a plain `get()`. I still need to confirm that the library on the classpath exposes these descriptive names with the same meaning, so that the rename cannot change how lazy values are created or how a null result is handled.

The same rename has to reach the sibling OrdersModule factories so the module reads consistently, including any others still calling the short names. That covers the OneClickService, PlacedOrdersSyncManager, PlacedOrderProvider, the rest clients, the view models and the ReceiptAvailabilityAnnouncementHandler. A test should pin down three things. The two lazy dependencies are not created until first accessed and return the same instance afterwards. A null from the module method still throws. Each `get()` still builds a new handler.